In a live round table, the ⋮ menu on a post in the room's interactions list does nothing useful for the moderator. It does not offer the room's actions, such as muting the author, adding them as a wildcard panelist, messaging them, or starring the post, so the moderator cannot manage participants from their posts. Wanted: the moderator's ⋮ on a room post opens the room's menu, and each item acts in that room. For example, "Mute @wes" restricts wes's posts.

Today PostView builds each row's header through PostHeaderBinder.createHomeHeader and always passes null as the callback, whether the row sits in the home feed or in a round table's interactions list. So a tap on a menu item has nowhere to go. The header also knows nothing about the viewer's role in the room, so the moderator items probably never appear. HomeNewAdapter already registers itself on the fragment as homeNewAdapter when it runs in round-table mode, and its comment says round-table actions go on to its callback. So PostView can tell which rows belong to a room.

My plan is to take fragment.homeNewAdapter only when getRoundTableMode() is true. I hand its getCallback() to createHomeHeader, and then let the adapter configure the header through a new setUpRoomHeader(header) method. That method marks the header as the own-post branch so its ⋮ opens the room menu, and sets isModerator, viewerUsername and the panel adapter. Putting this setup in the adapter keeps the room state where it already lives, and PostView does not have to learn about moderators. Home-feed rows keep the null callback and get no room setup, so they should behave as before. A test should bind a room post as moderator and check that the menu lists "Mute @wes", "Add as a wildcard" and "Mark as star". It should then confirm that choosing mute sends a post-restriction request with wes's user_id.